In the serial validation test screen, results from earlier validations can overwrite the result for what is typed now. Fast typing triggers several validations, and a slow one for stale text may finish last. The screen should only show the result for the serial currently in the field.

Right now each validation runs in a coroutine and, when it finishes, writes its text into resultTextView unconditionally. That holds for both the success path and the catch block that prints "❌ Error validating serial". Input changes start new validations, so several can be in flight at once, and they finish in any order. Whichever finishes last wins, even if its serial is no longer what the user sees. I'll capture nothing new: the coroutine already holds `serial`, so on completion I compare the field's current trimmed text with `serial.trim()` and only write if they match. Cancelling the previous job would also work, but would need a stored Job and touches more code.

updateCacheStats() should still run for stale results, since the cache changed regardless. Trimming both sides keeps trailing spaces from dropping a valid result. A test should type two serials quickly, with the first validation slower, and confirm the second's result remains displayed. It should do the same for the error path.